The analytic daily classification report gives wrong figures. The per-day, per-unit total rows that the report adds are counted again in the report's grand totals, and probably also in the chart's percentage base, so the totals come out inflated. Those same total rows also leave out managerial quantities from rows whose managerial unit differs from their main unit. The grand totals should count only the real movement rows. Each day's unit total should also include all managerial quantity recorded in that unit, so the report and chart can be trusted.

In the analytic branch, `geraListaComTotaisDiariosPorUnidadeMedida` keeps the per-day rows and appends one total row per day and unit. `calculaTotais` then loops over the whole list and sums `getQtMovimento` and `getQtMovimentoGer` from every row, including the total rows, so each main quantity is counted twice, and so is each managerial quantity that a total row already holds. I mean to leave the total rows in the list, because the report renders them and every row still gets `setList` with the full list. In the summing loop I will skip any view where `isTotalPorUnidadeDeMedida()` is true. The chart's percentage base probably comes from these totals, but I still need to confirm that. I will also rewrite the comment in the analytic branch so it says these rows are skipped.

The second problem is in how the total rows are built. A total row only takes a row's managerial quantity when the total's unit equals that row's `getCdUnidadeMedidaGer`. A row whose managerial unit differs from its main unit therefore never adds its managerial quantity to any day total. To fix this I will add a second pass over `listClassificacao` after the grouping. It looks up a total with `buildKeyClassificacaoDiaria(view, false)`, which I expect to key on the managerial unit, though I still need to check that. For rows whose main and managerial units differ, it adds `getQtMovimentoGer` to that total. The condition excludes rows whose units match, and the first pass already handled those, so nothing is added twice.

One edge case remains. If no total exists for that unit on that day, the lookup returns null and the quantity is skipped. A test should check that the grand totals equal the sum of the non-total rows. It should also build a day with mixed units and check that each day's unit total includes the managerial quantity of rows from other main units.